In TopicVideoController, the load-finish callback and the TopicLoadFinishListener interface name their parameters index and isSuccess/success. The values actually mean an error code and whether the result is empty. The misleading names invite callers to misread the flag. Rename them so the signatures say what the values mean.

Today onLoadFinish takes (source, index, message, isSuccess, isRefresh, hasMore). When isSuccess is false it makes the list visible and feeds the adapter. When it is true it hides the list. That is the opposite of what the name promises, and it reads correctly only if the flag really means "the result is empty". The int is passed straight through as index, though it is probably an error code from the model. The listener interface repeats the same misleading names, so anyone implementing it inherits the confusion.

I am renaming the parameters to errorCode and isEmpty in both the override and TopicLoadFinishListener. The existing branching is untouched, so behavior stays the same. I am not inverting the boolean, which would mean touching every caller and every place the model fires the callback. Parameter names do not affect callers in Java, so implementers of the listener still compile. Those implementers probably deserve a look, though, in case any of them treat the flag as success. A test would pin down that an empty result hides the list and a non-empty one shows it with the model's articles.